The network usage limiter can lose or misreport traffic counts. The byte counter is updated on a worker thread while the daily check and reset run on whatever thread calls it. Both paths should see a consistent, correctly persisted daily total.

Today checkExceeded compares local-midnight millis and, on a new day, resets usedBytes and persists it. Meanwhile the recording path posts a Runnable to workerHandler that does usedBytes += bytes and then putLong(countKey, usedBytes). Nothing coordinates the two. A day reset can interleave with an increment, so the reset is lost or a stale total is written back to the KeyValueStore. A reader can also see a half-updated pair of fields.

I want one lock guarding the counter and its persistence. The simplest choice is the limiter instance itself. I make checkExceeded synchronized and wrap the Runnable body in synchronized (NetworkUsageLimiter.this). Inside the anonymous class, a bare synchronized (this) would lock the Runnable, so the outer reference is required. Moving everything onto workerHandler would make checkExceeded asynchronous, which it can't be, since it returns a boolean. Other methods that touch usedBytes or the stored day probably need the same lock, and I still need to check them. A test should run increments concurrently with a day rollover and assert that the persisted count matches usedBytes.